The chat message list no longer builds. The models behind it now expose their members under different names. The display flags on the custom message data, the video data's illegal-video check, the reply lookup's success check, the bot markers, the certification icon URL and the room-card message argument have all changed. The code that fills the message preview data still uses the old names. Please bring these call sites in line with the current model members so the chat screens compile again. Message previews, covers, avatars, illegal-video warnings and reply/@ handling must behave exactly as before.

The closure that builds custom message data branches on the message type. A photo gets the localized photo tag, an image URL taken from `remoteUri` or `mediaUrl`, and both the image container and cover flags set to true. Each custom card type sets the image container flag plus one of three others. User cards set the avatar flag. Group, room and downtown cards set the cover flag. Prop-like cards set the border-cover flag, as the existing comment says. Every one of these writes goes through `showImageContainer`, `showCover`, `showAvatar` and `showBorderCover`. The model now exposes these as `isShowImageContainer`, `isShowCover`, `isShowAvatar` and `isShowBorderCover`, so none of the assignments resolve.

The video branch has a second mismatch. It reads `videoData.isIllegalVideo` as a property, both to set `isIllegal` and to choose the warning text. On the video model this is now a function, so both reads need to become calls. `isIllegal` on the custom message data keeps its name, so the last two assignments keep their meaning. The container and cover flags are simply the negation of `isIllegal`, and only the target names change.

I could add alias properties to the models under the old names and leave every caller alone. I don't want that. It would give each flag two names, and later edits could go through either one. Other call sites move to the new members as well, for example `isBotEnabled` instead of `isBot_2`. Renaming at the call sites keeps one name per member and makes this file match the rest.

The rename must not change behaviour, and a few spots need care. In the video branch, `isIllegal` has to be assigned before the two flags are derived from it. Otherwise a legal video could lose its cover, and an illegal one could show an empty cover. The prop, collection, prop-pack and DC cards have to keep the border-cover flag rather than the plain cover flag. It is easy to paste the wrong one when renaming many similar blocks. The photo's image URL still falls back to an empty string when both URIs are null, and that is untouched.

The same model shift reaches other files, and they all need to compile together. The chat detail closure replaces a bot sender's name with the localized bot label and skips the automatic @ for bots. It reads the bot marker from the reply extra, which is now `isBotEnabled`. In the adapter, the quoted-message lookup calls `isSuccess()` both for the "deleted" text and in the two click listeners. The user's bot marker is read as the property `isBot`, compared to 1. The group card uses `getCertIconUrl()` for the official icon. The room card's message is built with `rcMessage` in place of `tag`. More files change as well, and I should still check for any remaining references to the old names across the project.

Tests should fix the flag outcomes per message type:
- A photo sets container and cover.
- A user card sets container and avatar.
- Group, room and downtown cards set container and cover.
- Prop-like cards set container and border cover, never plain cover.
- An illegal video sets `isIllegal`, gets the warning text, and ends with both flags false; a legal one ends with both true.

On the adapter side, a failed quoted-message fetch should show the deleted text and ignore clicks. A bot reply in a group should not insert an @ mention.